Live chat setup with Zendesk is broken. The chat SDK gets its two credentials in the wrong order: the app ID stored in settings is passed where the account key belongs, and the placeholder is passed where the app ID belongs. Separately, a visitor with no stored token appears under the literal name "null". Chat should initialise with the correct credentials, and a visitor without a token should have no name.

Right now `init` calls `Chat.INSTANCE.init(context, appSettingsStorage.getLiveChatAppId(), APP_ID)`. The SDK probably expects the account key in the second position and the app ID in the third, so the two values reach it swapped. The constant is also misnamed: it holds a value the SDK treats as an account key, not an app ID. I want to rename it to `ACCOUNT_KEY`, put it second, and pass `getLiveChatAppId()` third. Renaming instead of just swapping the arguments keeps the name and its position in agreement, so the mistake is less likely to come back. Nothing outside this class can refer to the old constant name, since it is declared private in the companion object.

In `buildVisitorInfo`, the name is built with `?.fullName.toString()`. When there is no token, that produces the string "null" instead of null, while email and phone already come through as null. I'll drop the `toString()` so all three fields behave alike, and update the comment to say so. How `VisitorInfo` handles a null name still needs checking. A test should confirm that with no token, all three visitor fields are null, and that the account key and app ID reach `init` in the correct positions.